The interstitial on start's experiment manager only holds the experiment source and exposes nothing. The new interstitial-on-start store needs to know which AdMob ad unit to load and how long to wait for the load before giving up. Both values should come from the admobInterstitialSeparatedActivity experiment, so they can be tuned remotely.

Right now AdmobInterstitialOnStartExperimentManager is an empty class. It is injected with AppExperiments but has no body, so it only names the admobInterstitialSeparatedActivity experiment. The new InterstitialStoreFactory takes this manager as a dependency. It loads an AdMob interstitial for the experiment's unit, under the experiment's timeout, once the Google SDK has started. So the manager has to give it the unit and the timeout. I could let the store read appExperiments directly. Keeping the lookup behind the manager instead lets the store depend on one small, mockable type, and it keeps the experiment's field names in one place.

I'm adding two plain getters, getAdUnit returning adUnit and getTimeOut returning loadTimeout. Neither caches anything, so a changed experiment value is picked up on the next call. I'll update the KDoc to mention both values. I should check that the experiment object really has adUnit as a String and loadTimeout as a Long, and what unit the timeout is in before the store's delay uses it. A test should pin that each getter returns exactly the experiment's field.